HeadsetController in app.bluetooth2 no longer compiles. It imports logging, annotation, byte-codec, packet, error and permission helpers that don't resolve. It also calls a file-existence helper of unclear origin. Protocol code around it now sits on the Qualcomm GAIA library, and this class has to build and run against that library and AndroidX too. Screens and BaseApplication also call the controller by names it lacks, such as connect, startOta, sendHearingConfig and sendHearingData. The goal is a controller that compiles, connects to a paired hearing aid and delivers status such as battery levels, so the Bluetooth flow can be exercised end to end.

Today the controller leans on helpers that don't resolve. Those are LogUtil, TargetApi2, ByteUtil, PacketException, GaiaPacketParser/GaiaPacketBuilder with public `vendor` and `payload` fields, PermissionUtil, and a call `cn.fly.commons.b.b_2.a(filePath)` whose purpose I can only infer from context. It is in the branch that decides whether an upgrade file is usable, so it is probably a file-exists check. The ProtocolHandler this class feeds is moving onto GaiaManager. Its entry point for incoming bytes is `onReceiveGAIAPacket`, not `handleData`, so this class has to follow.

The cleanest route is to speak the Qualcomm library's own vocabulary rather than wrap it in new shims. On receive, transport 0 builds a GaiaPacketBLE and anything else builds a GaiaPacketBREDR. On send, the BREDR path builds GaiaPacketBREDR, while the BLE path keeps assembling its 2-byte target and 2-byte command header by hand, now through `GaiaUtils.writeInt`. Hex formatting moves to `GaiaUtils.intToHexString`. The vendor ID and payload come through `getVendorId()` and `getPayload()`, and GaiaException replaces PacketException in every catch, including the poll TimerTask that sends 0x020C. TargetApi2 becomes AndroidX `RequiresApi(api = 23)`. The storage read check uses `ContextCompat.checkSelfPermission` against PERMISSION_GRANTED. For the upgrade path I'll use `new java.io.File(filePath).exists()`, which matches the apparent intent without another dependency. The LogUtil builder line never went anywhere anyway. A plain StringBuilder keeps it compiling, though it remains a no-op.

Callers expect names the class doesn't have. I'll add them as thin delegates so the wiring in BaseApplication and the screens resolves. Those are `connect` → `connectTo`, `startOta` → `controlUpgrade`, `sendHearingConfig` and `sendHearingData` → `sendWdrcData`, and `sendCommand(int,int)` → `setVolumeLR`. The last one overloads the existing `sendCommand(int, byte[])`, and that is fine because the parameter types differ. `setTMode`, `setOpenT`, `setDebugMode` and `setEnabled` need somewhere to go, and I'm routing them to `requestVolume`. That method ignores its boolean and always sends 0x0202, so these four currently don't carry their flag to the device. That deserves a follow-up with the right command IDs rather than being treated as final.

Edge cases carry over from the current code. If packet construction throws GaiaException, `packet` stays null and the following `getCommand()` call throws. The same goes for `data[0]` on an empty payload. I'm not changing that behaviour here, but it still needs a look. The transport choice is `transportType == 0` for BLE throughout, and the send path only handles 0 and 1 explicitly.

Beyond this file, AbstractProtocolHandler now extends GaiaManager and builds packets by `getTransportType()`. ProtocolHandler needs `manageReceivedPacket`, `createAcknowledgmentRequest` and a `sendGAIAPacket` override that hands bytes to `callback.onData`, so this class's `onData` must still return a boolean. GattServices-side classes also drop LogUtil. The GAIA service classes this controller binds to must exist in a form that builds.

A Robolectric test should drive the controller with BaseApplication as its listener and observe EventBus. BluetoothHeadsetManager should find the paired hearing aid's address. Connecting should publish a "connect" packet with code 0, the device name and address, and should set CONNECT_STATUS. The status poll should deliver code 0 with L_Battery 80 and R_Battery 75. Teardown should cancel the poll timer so it doesn't leak between tests.